The background device report still calls the old JSON request helper. We want every HTTP-and-JSON call in the app on one shared client with connect and read timeouts and one failure behaviour, so the old helper can be removed.

Right now DeviceReportTask builds a query string from the IMEI and channel id and passes the full URL to the static JsonRequest.requestJson. It ignores the result and only prints exceptions. The shared client offers a static requestJson with the same shape: it takes a URL string and returns a JSONObject. So this file needs only the import and the call changed. I'm not adding an instance here, because the task never reads the response. The new call sends a GET, since no form is passed. It treats any status other than HTTP_OK, a timeout, or a body that isn't a JSON object as failure and returns null after printing the stack trace. The task never uses the value, so the outer try/catch stays as a harmless guard.

Other callers move at the same time. MessagePollTask uses the static call. SplashCoverThread switches from execute/readJson to connect/getResult. Before the old class goes, I still need to search the project for any remaining JsonRequest references. A test should check that the report sends a GET to the expected URL. It should also check that an unreachable host or a non-200 reply lets doInBackground finish without throwing.